ItemListView2 is built on an ItemView, but the four-column item list view it needs is ItemListView. Each added name is passed to the view with setText, so it is not added to the list as an entry. The panel should use the item list view, take its size from that view's ITEM_SIZE, and add each name as an entry.

Right now ItemListView2 creates an ItemView, sets it to four columns and sizes itself from ItemView.ITEM_SIZE. In addItem it casts each item to String and passes it to itemView.setText. That sets the view's text instead of adding a row, so the view probably ends up holding only the last name added. The view it should wrap is ItemListView, the ScrollList that holds a list of entries. I will change the field type and the constructor to ItemListView, read ItemListView.ITEM_SIZE for both the view's size and this panel's width and height, and call addItem on the view in place of setText. The class comment also names ItemView and needs updating.

ItemListView.ITEM_SIZE is private, so this class cannot read it. I will widen it to package-private, which is enough because both classes are in the same package, and leave it less than public. Whether ItemListView has a create() method, and an addItem that takes a String, still needs a look. The cast to String is unchanged, so a non-String item still throws. A test should add several names and check that the view holds each one in order. It should also check that the panel's width and height are the truncated x and y of ITEM_SIZE.